The video feed's view model no longer fits the code around it. Feed views want to read and assign the channel and playlist ids as plain properties, but today they can only call setter methods. The embed instance's presentation type is now a property. The base feed view model's feed holder is probably nullable now. A page fetch can come back empty, and that must not push a null into the result stream. The view model should line up with these APIs so the video feed builds and pages reliably.

Today VideoFeedViewModel declares _Feed and observableVideoFeed as a non-null MediatorLiveData of EditNameDialogBinding<Video>. The override probably has to become nullable to match what the base class now declares. The ids can only be changed through setChannelId and setPlaylistId, with nothing to read them back. setFeed casts to Feed? and calls setPresentationType(mode). The paging liveData block emits whatever it.getFeed(pageSize) returns. If that call now returns a nullable Resource, a null would reach the observers in place of a result.

I want channelId and playlistId as var properties whose getters read _channelId.value and _playlistId.value and whose setters call the existing set methods, so both routes go through the same path. A plain Kotlin property setter would produce a JVM setChannelId(String) that clashes with the existing method. Dropping the method might break other callers, so I give the accessors explicit @JvmName names, the same pattern FeedViewModel uses for feedId, layout and feedType. In setFeed, feed is already non-null, so the cast becomes Feed and the mode goes through the presentationType property. For a null page I emit FeedResult.Error(null) rather than skipping the emit. That way the consumer always sees a terminal state for the request and does not wait on a loader. The existing catch still maps exceptions to FeedResult.Error with the exception's toString() text.

The feed views that set these ids, the scroll listener that now casts to FeedViewModel<*>, and the adapter and embed instance property uses need to change alongside this. Tests should check that assigning channelId or playlistId updates the backing LiveData and reads back the same value, including null. They should also check that a null getFeed result produces FeedResult.Error, and that setFeed forwards the current mode to the embed instance.